The calendar widget's header, date and weekday labels render wrongly. They are configured with pixel sizes computed from dp values, but MaterialCalendarView's text-appearance setters expect style resource IDs. The calendar should show readable, properly styled header and weekday text.

In CalendarComponent the MaterialCalendarView is set up by passing AppUtils.dpToPxInt(getContext(), 24) and AppUtils.dpToPxInt(getContext(), 18) to setHeaderTextAppearance, setDateTextAppearance and setWeekDayTextAppearance. Those setters take a style resource ID, not a size. A small integer computed from dp is not a valid style resource, so the appearance the calendar applies is probably wrong or fails to resolve, and the result may differ between devices as the density changes. The intent was clearly "large header, medium labels." The framework styles say exactly that. I'll use android.R.style.TextAppearance_Large for the header and TextAppearance_Medium for the weekdays.

For the date cells I'll drop the call instead of giving it a style, so the library's default date appearance applies. Defining a custom style resource is possible, but it isn't needed for this. To verify, render the calendar on a few densities and check that the header and weekday text show sensibly and no style-resolution errors appear.